The helper classes behind the live tracking screen are hard to read because of their names. Constructor parameters are called things like screenRef, infoRef or i. Each switch branch copies the fragment into a local named c. Some calls use bare numbers where Android constants exist. Anyone reading or reviewing this code has to stop and work out what each name means. I want the panel animation task and its sibling helpers to use names that say what they hold, and I want their behaviour left exactly as it is. This is a readability cleanup only.

PanelAnimationTask is a Runnable. Its constructor takes a LiveTrackingFragment named screenRef and an int mode, and stores them in the final fields screen and mode. run() switches on mode, and every branch starts by copying this.screen into a local called c. Mode 0 makes detailsLayout visible and slides it up from its own height to 0. It then enables closeButton and planeDetailsButton, starts the animation, hides loadingBar and dismisses progressHud. Modes 1 and 2 set the departure and arrival airport names to "N/A". Mode 3 checks coarse location permission and moves the camera to the network provider's last known location if one exists. Mode 4 slides the panel down, makes it invisible, disables both buttons and clears LiveTrackingFragment.detailsShown. The default branch sets the layout to GONE and removes its click listener.

Nothing here is broken. The problem is only that the names don't match what they hold. A field called screen is assigned from a parameter called screenRef, and a one-letter c stands for the fragment in every branch. Together these make simple code look harder than it is.

I'm renaming the constructor parameter to screen and assigning this.screen = screen. The local in each branch becomes fragment. The switch cases, the animation deltas, the 1000 ms slide-out duration, the order of the setEnabled and setClickable calls, and the static detailsShown assignment all stay exactly as they are. I also thought about dropping the local altogether and using screen directly, since it is just an alias for the field. I'm keeping a named local in this class so each branch reads the same way as before and the change stays mechanical. In TextUpdateTask, each branch is a single line, so there I do drop the local and use screen directly.

Because the change is only renaming, the edge cases are the ones that already exist. If mode 0 runs before detailsLayout is measured, its height is 0 and the slide covers no distance, as the existing comment says. Mode 4 has the same property. Mode 3 still does nothing when permission is missing or no fix is cached. I need to make sure no branch ends up referring to the field where it used the local, or the other way round. They point to the same object, so even a mix-up wouldn't change behaviour, but I want each branch to be consistent.

The same cleanup covers the sibling classes. ButtonClickListener gets the same parameter and local renames. TextUpdateTask renames infoRef to info. FlightCallbacks renames i to kind, renames the local called invoke to text, and renames the marker list local to markers. It also replaces the literal -2 and -1 button ids with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs the DialogInterface import. Comments that explained magic numbers, such as the note that 8 is GONE and 0 is VISIBLE, should be trimmed so they don't describe literals that are no longer there. Constructor signatures keep their parameter types and order, so callers probably need no edits, but I'll compile to confirm that.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would run PanelAnimationTask in modes 0 and 4 against a fragment with stubbed views. It should check the visibility states and the enabled and clickable flags on both buttons, and check that detailsShown is false after mode 4. It should also check that modes 1 and 2 write "N/A" to the correct airport view.